In HomeLayoutListener, the page-offset assignment and the call that removes the global layout listener are wrapped awkwardly across several lines. A dangling `dpToPx(` and a lone `this` argument make a simple calculation hard to read. This is a formatting-only tidy-up. Behavior must stay exactly the same.

The listener sets `fragment.viewModel().pageTrigger.value` to the search view's height plus `fragment.tabLayout()!!.height` plus `dpToPx(32)`. It then removes itself from the decor view's `viewTreeObserver`. Both statements are currently split so that the argument `32` and the argument `this` each sit on their own line. That hides the fact that these are one-line expressions. I'm collapsing each call onto a single line. I'm not extracting a local for the decor view's observer or rewriting the safe-call chain, because that would go beyond a formatting change.

The semantics must not move. The `!!` on `tabLayout()` stays, the 32dp value stays, and the removal still happens only after both heights are known, as the existing comment says. The removal line will be long, so it may need a check against the project's line-length rule. The companion cleanup elsewhere, re-indenting FooterClickListener and importing `MultiTypeCallback`, is the same kind of work. No test is needed beyond confirming that the code compiles and the page offset is unchanged.